Every call in the API client that sends a small JSON object repeats the same dozen lines. It builds a JSONObject, puts each field, calls putJson or postJson, and routes a JSONException to ApiClient2.reportError. Other request classes repeat the same pattern for closing an SOS, updating safer-walk actors, and removing or answering members. This makes the code long, and a change to the shared error handling has to be made in many places. I want one shared way to send a set of keys and values by PUT or POST, with identical request bodies, URLs and error reporting.

Right now each method in ApiClient3 (sendVerificationCode, verifyCode, verifyOtp, register, createAccount, both updateProfile overloads, and registerPushToken) follows the same steps. It opens a try block, makes a new JSONObject, puts each named argument in turn, and calls ApiRequests.putJson or ApiRequests.postJson with BASE_URL plus a path. It catches JSONException and hands it to ApiClient2.reportError with the context and callback. Only the two updateProfile overloads use postJson. The rest use putJson. The only things that really vary are the URL, the verb, and the list of key/value pairs.

I want a single static helper in ApiClient3 that takes the context, a boolean for POST versus PUT, the full URL, the callback, and a varargs list of alternating keys and values. It keeps the existing try/catch and reportError call, so error behaviour stays the same. I'll make it package-private rather than private, because SaferWalkHttpClient, SaferWalkApi and MemberRequests repeat the same pattern and can call it as ApiClient3.sendJson. A boolean is less expressive than an enum or two methods. But there are only two verbs, and it keeps every call site to one line.

I considered passing a Map, or having callers build the JSONObject themselves. A Map costs each caller more lines, and pre-built objects keep the JSONException handling at every call site, which is the duplication I want gone. Alternating varargs keep each call short and readable. The values need to be Object, not String, because SaferWalkApi.updateActors puts a JSONArray under "receivers". Typed as Object, the value goes to JSONObject.put(String, Object), which stores a JSONArray as a nested array. I'll cast each key to String.

There are some edge cases. An odd number of varargs would throw ArrayIndexOutOfBoundsException on keysAndValues[i + 1]. A non-String key would throw ClassCastException. Neither is a JSONException, so neither is reported through the callback. All call sites are fixed literals, so I'll note the contract in the doc comment instead of checking at runtime. Null values need care. The old code called put(String, Object) with a possibly null String argument, and org.json treats a null value as removing the key. Routing through put(String, Object) should behave the same, so a null email or name is still left out of the body. Field order in the JSONObject also doesn't change what the server reads.

Once the helper exists, registerPushToken shrinks to the same one-line form, and the helper's body is essentially its old try block generalised. The three other request classes switch to calling it. Their JSONObject and JSONException imports may become unused, and that needs a look. URLs must stay exactly as before, including BASE_URL + "/" + id + "/close" and "/actors" in the safer-walk classes and "/remove" and "/" + answer in MemberRequests.

Tests should pin down that each endpoint still gets the same verb and body. The sign-in flow in the Robolectric tests exercises sendVerificationCode, verifyCode and the POST updateProfile end to end, so I'll move that flow into HttpTestSupport where other tests can share it. I'll also pull its polling loop out into a reusable waitFor, so tests can wait on conditions other than a reply. A case that sends a JSONArray value through updateActors would confirm that nesting still works.